Once the first activity finishes, a banner shown from a later activity still ends up in the earlier activity's window, or nothing shows at all. Banners should always appear in whichever activity is currently in front, including one the user returns to.

Right now `activityRef` is assigned only in `onActivityCreated`, and `onActivityResumed` is empty. If the user goes back to an earlier activity, that activity is resumed without being created again, so `showBanner` still targets the last created one. That can be a finished activity, and then the weak reference is probably cleared and `showBanner` returns false. Updating the reference in `onActivityResumed` as well makes it track the activity in front. I keep the assignment in `onActivityCreated` so the reference has a value before the first resume. I also update the field comments to say both callbacks set it.

The bridge change alone is not enough. `NativeAdManager.renderAd` caches `container` from the first activity's decor view, so later renders still attach there. It needs to take the decor view of the activity passed in. It must first remove the old `adView` from the old container, because that is where the view is attached. `showAd`'s shortcut of just making the existing view visible must then only apply when `container` is the current activity's window. A test should show a banner in one activity, finish it, create a second activity, and assert that the second banner's `result_root_view` appears in the second activity's decor view.